A player who has just signed in and follows no tournaments sees an unfiltered match list. To pick tournaments they must find and tap the tournament filter button themselves, and then close the dialog. New players should instead be asked to follow tournaments right away: the filter should open by itself, in a first-run form with a Finish button. Pressing Finish should close it, show only the chosen tournaments' matches, and keep the choice in the profile on the server. The listing test should cover this flow.

Today `followTournaments` signs in as cupfan, opens the filter by clicking `tournament_filter_btn` on the listing, and waits for three tournament rows. It taps Liga Costa Primera, calls `dismiss()` on the dialog, and then waits both for the listing to show m-202 without m-201 and for the profile to contain t-liga. That describes a player who opens the filter on purpose. The wanted behaviour is different: a new player should be put straight into the filter, so the test must not click the button at all.

I am rewriting the test around that. The filter is looked up through a lambda over `Host.find`, so each check reads the current state and can see the dialog disappear. The test waits until the dialog exists, reports `hasSelection` (the first-run Finish mode), and has three rows. The three names and the click on the second row stay as they are. The test then taps `btnFinish` instead of calling dismiss, which drives the real close path. I probably also need to check that `hasSelection` and `btnFinish` are really present on `TournamentFilterDialogFragment` and its layout.

After Finish, a single wait checks that the dialog is gone and that only Liga Costa's matches are listed. The profile check becomes a plain assertion instead of a wait. By the time the list is filtered, the choice is probably already saved, so this also checks that saving happens no later than the list updates. If that ordering does not hold, the test will fail here and show it.